The course module no longer builds against the current shared code. The course view model still passes an error callback under an old parameter name to the common request helper. It also sets schedule flags under old property names and exposes subject and chapter lists typed with nullable elements, which no longer match what the service returns. The course center screen calls schedulePage and builds the IDE save bean with outdated argument names. The course screens should compile again and behave exactly as before: the same schedule highlighting, the same error logging and the same subject and chapter loading.

Today the view model's schedulePage, subjectList, chapterList, the material lookup and the last callback-based call all hand their failure handler to request as errorMessage. Inside schedulePage the code marks the estimated entry with select = true, but only when its courseStatus is not 101. It marks the first entry with first = true through getOrNull(0), which tolerates an empty or null list. subjectData and chapterData are declared as LiveData of lists with nullable elements, and the callbacks of subjectList and chapterList use the same shape. All of this probably dates from before the shared request helper and the beans were reshaped. The named argument and the property names no longer resolve, so the file fails to compile rather than misbehaving.

The fix I want is to follow the current names and leave the logic alone. The error handler becomes the error argument, and it still only calls loge with errMsg and the class name. The schedule bean's flags become isSelect and isFirst. The subject and chapter lists lose their nullable element type while the list itself stays nullable, which probably matches what CommonService now returns from it.body(). I could keep the nullable elements and cast, or add an adapter layer. Nothing here, though, treats a null element as meaningful, and carrying a type the service no longer produces would just spread needless null checks into observers.

The behaviour has to stay as it is. subjectList still posts to subjectData only when no callback is given. chapterList still posts to chapterData and then also invokes the callback. The 101 status check and the getOrNull(0) guard stay as they are. The empty or null result is still posted. Whoever observes subjectData and chapterData, or passes callbacks to these functions, sees a narrower element type. Those call sites probably need a look, but they should only get simpler.

Other code has to move with this. The course center fragment calls schedulePage with subListId, but the function's parameters are chapterId and subjectId, so those three call sites switch to subjectId. The same fragment builds OpusSaveBean with old field names, which become courseTaskId, courseTaskName, firstCommitIs and sign. A test should pin down that the first item gets isFirst and the estimated item gets isSelect, except when its status is 101. It should check that an empty list posts without crashing and that a failed request only logs.